The playback service crashes when it shuts down on a device that has only some of the audio effects (equalizer, bass boost, virtualizer, reverb). It can also leave the effects it did create unreleased. Teardown should release whatever effects exist and ignore the rest. While in this code, a few other things need tidying. Looking up the current song should be simpler. Reading the playback position should be consistent with the other player accesses. Widget broadcasts should not depend on asking the widget manager. The notification buttons should use the app's general Previous/Play/Pause/Next labels.

In onDestroy the service tests only `equalizer` for null and then releases all four effects. That assumes the effects are created together, which is not true on every device. If the equalizer exists but bass boost or virtualizer does not, teardown throws a NullPointerException. If the equalizer is missing but the others exist, none of them is released. The fix is to treat each effect on its own. All four share `AudioEffect` as a base type, so I can walk them as one array and release each one that is non-null. That is shorter than four separate if-statements, and it makes the intent obvious. A one-line comment will say why any of them may be null.

When a song is selected, the service builds a one-element `long[]` and calls `QueueLoader.getSongs`. It then unpacks the list, or passes an empty array when `position < 0`. `refreshCurrentSong` repeats the same list handling. What the code actually wants is "the song for this id, or null". I'll switch both call sites to `SongLoader2.getSongForId`. The negative-position case stays as a plain null check rather than a query with no ids. I still need to confirm that `getSongForId` returns null for an id that has gone from the media store, because the refresh path keeps the old song in that case. `QueueLoader` then drops out of this file's imports. Other code, such as the controller test, still imports it, so it stays.

`getPosition` reads `prepared` and calls `player.getCurrentPosition()`. It does this without the lock that guards the other methods touching the player, such as `refreshCurrentSong`. A position poll from another thread could therefore land in the middle of a reset or prepare. Making `getPosition` synchronized puts it under the same monitor. The call is cheap, so holding the lock briefly is fine.

For widgets, `broadcast` currently calls `AppWidgetManager.getAppWidgetIds` for every provider in `WIDGETS` on every broadcast where `toWidgets` is true. It sends only to providers that have widgets placed, which means a binder call per widget type per event. I'd rather send to every provider and let each provider return early when none of its widgets are placed. The catch is that this only works if each provider really does make that check. I need to look at every class under `widgets.desktop` before relying on it. Without the check, an idle provider would do wasted update work on every broadcast. The loop over `toWidgets ? WIDGETS : new String[0]` also reads awkwardly, so an early return when `toWidgets` is false is clearer. The `AppWidgetManager` import can go.

The notification actions use `notify_previous`, `notify_play`, `notify_pause` and `notify_next`. I'll point them at the general `previous`, `play`, `pause` and `next` strings. Before that, I have to check that those resources exist with the wording I want in every locale. Once nothing else references the `notify_*` strings, they can be removed.

For tests, the first thing to cover is destroying the service with the equalizer present and another effect absent, and the reverse case. Neither should throw. A broadcast with `toWidgets` false should reach only the app package. With `toWidgets` true, it should add exactly one explicit broadcast per entry in `WIDGETS`. The existing notification test should check the new action titles. Song selection and `refreshCurrentSong` should keep behaving the same for a valid id and for a missing id.